The profile screens lack regression tests for three situations that users can reach. First, after the resend countdown on the change-mobile code screen runs out, a code request made with no network must not leave the request button dead; once the network is back, the user must be able to request and receive a fresh code. Second, on the change-CC-email screen, a user who types an address and then clears the field and confirms must see the "invalid" error, and the stored CC email must stay as it was. Third, a guest who opens the profile by tapping a push notification must be able to tap the agreement, change-mobile and CC-email rows without a crash or a navigation. Each case needs a test so that it cannot break without notice.

All of this work goes into the existing profile test class. No production code changes here. The class already has the helpers I need: requestMobileCode to reach the change-mobile verification-code screen, server.lastCodeFor to read the code the fake server issued for a number, click and type for interaction, loaded and errorMessage for the outcome of a submit, member() for the server-side member record, and next and latestDialog for navigation and dialogs. I want to pin down each behavior through these helpers and not reach into the activities' internals.

For the offline code request, I need the request button to be usable again before I submit. The resend countdown length belongs to the activity, so I step the main looper one second at a time for 301 iterations, from 0 through 300. That should be enough to run out any countdown of up to about five minutes. Idling second by second, instead of in one jump, lets each countdown tick run. Then I take the ConnectivityManager from the code activity, save the current active network, and set it to null through the Robolectric shadow. I click submit, which is the offline attempt, and then restore the network. The core assertion is that tv_sms_ok_submit is still clickable. A disabled-before-request pattern that never re-enables on the offline path would fail here. To prove the button really works, I click it again and use waitFor to check that the server's last code for 98765432 differs from the one captured at the start.

For the CC email, I seed member() with a valid address and open the change screen through rl_ccemail. I type a different address and then an empty string, not just submitting a blank field. That way any text watcher or cached value from the first input gets exercised, and the test catches a screen that validates a stale value instead of the current one. After tvConfirm and loaded(), the error message has to equal change_cc_email_invalid. The member record has to still hold the seeded address, which proves nothing was sent that overwrote it.

The push case needs the most setup. I reuse guestMain from the notifications test to get a guest MainActivity, and onTop and push from the FCM service test to deliver a notification while the app is in the foreground. I add a notification of type 5 for the selected serial number. From its "Profile" title, that type probably routes to the profile screen, but I still need to confirm that mapping. I grant READ_PHONE_STATE up front because something on this path probably asks for it, and without it the test would fail for an unrelated reason. After settle, I confirm the dialog with tv_ok and take the profile activity with next(guest).

On that profile I tap rl_checked_agree_clause, rl_change_mobile_no and rl_ccemail in turn. Reaching the end of these clicks shows there was no crash, which is the main thing I care about. A guest who arrives this way probably has no member data loaded, so any handler that dereferences it would throw. I also assert that getNextStartedActivity is null, because a guest should not be sent into the mobile or email change flows.

All three tests depend only on shared helpers and the fake server, so no other files need to change. The static imports of onTop and push, and the android.net imports, are the only new dependencies in this class.